The dialog helpers are scattered under inconsistent names. Some calls use show, some showConfirm, some showConfirmDialog, and all of them live in a util package. Callers such as the quiz-statistics alert in the choice-question browser need to follow the consolidated helper class and its clearer two-button dialog name, so the UI code compiles and reads consistently.

BrowseChoiceChromeClient overrides onJsAlert. It shows the "答题统计" dialog through DialogUtils.show, imported from com.hb.hbdk.util, with "继续答题" and "退出答题" as the button labels. The first button gets a null listener and the second gets ExitQuizClickListener. It then calls result.confirm() and returns true. The helpers are moving to com.hb.hbdk.common, and the scattered two-button variants (show, showConfirm, showConfirmDialog) are being unified as showTwoButtonDialog. With that move, this class no longer compiles. Other callers are being updated in the same way.

Here I only repoint the import and rename the call. The argument order stays the same: activity, title, message, the two labels, then the two listeners. The other callers pass their arguments in that same order to showTwoButtonDialog. I keep result.confirm() and the return value exactly as they are, so the WebView is not blocked. A test should check that an alert still shows the dialog with the same buttons, and that choosing "退出答题" triggers ExitQuizClickListener.